Activities don't match the base activity's current shape. BaseActivity now needs both the view and presenter types. Its presenter factory hook has a single name, but this enterprise search screen still uses one type argument and buildPresenter. Bring it in line so the module compiles again.

HangUpEnterpriseSearchActivity extends BaseActivity with only its presenter type, HangUpEnterpriseSearchContract.Presenter. It also overrides buildPresenter() to return a new HangUpEnterpriseSearchPresenter. The other activities being updated alongside it show the base class taking a view type and a presenter type. They also show the factory hook being called createPresenter. Some of them used newPresenter before, so the hook name had drifted between screens. This screen's signature no longer fits: the single type argument fails, and @Override on buildPresenter has nothing to override.

I'll add HangUpEnterpriseSearchContract.View as the first type argument. The class already implements that interface, so this should satisfy whatever bound the base puts on it. I'll also rename the hook to createPresenter. I'm keeping @NonNull and the body as they are. Nothing else in the file needs to change. Compiling is the real check. A quick run should confirm the presenter is still created and a result still comes back as the "enterpriseBean" extra.